Logging across the editor code goes through a class named Logger2 in the log package. That name gives no hint of what separates it from any other logger, and it reads like a leftover copy. The wanted outcome is a single logger called plainly Logger, with the same logException and logError calls, used everywhere the old name appears: puzzle screens, doodle and picture-in-picture panels, effect processing, drag helpers and the rest. This makes the logging entry point obvious to anyone reading or adding code. Runtime behaviour should not change.

In this activity, every catch block reports through Logger2. Most use logException(tag, e). The one in the menu-item listener uses logError(tag, e1.getMessage()). These calls guard the touch handling, the mute toggle, the thumbnail grab, the refresh of puzzle cells and more, so a logging failure is not a concern here. What matters is the name. The import of log.Logger2 ties the file to a class whose numeric suffix means nothing. The other files I am touching call it the same way, with logException and logError, from several packages.

The plan is to rename the class to Logger in the same log package and update each caller's import and call sites. I won't keep a thin Logger2 alias that forwards to Logger. That would leave two names for one thing, which is the confusion I want to remove. Because the package and the method signatures stay as they are, each file only needs a swap of import and identifier. None of the arguments change. The tag fields, the literal tags such as "ToucheView" and "handEvent", and the choice of logException versus logError all stay exactly as they are. I still need to check that nothing else in the log package or in dependencies already defines a Logger, and that no file imports some other Logger class that the new name would clash with.

There are more files than the ones I have open, so I will search the whole project for any remaining Logger2 references, including reflection or proguard rules. The compiler is the real test. A clean build with no Logger2 symbols left pins it down, plus a quick check that an exception in one of these handlers still reaches the log under the same tag.